In SettingLayout, when no right arrow icon is set, the custom right view still sits left of the arrow slot and uses the arrow spacing, so it does not hug the right edge. Also, when the divider is not meant to align with the title, it can stay aligned anyway. Both layouts should look correct.

The right view always gets LEFT_OF sl_iv_arrow and a right margin of rightIconPadding. When rightIcon is null, the arrow probably is not laid out in a useful place, so the right view is positioned against an empty slot with spacing meant for the gap beside an icon. It ends up offset from where a right-aligned item should be. I'll branch on rightIcon. With an icon, I keep the current LEFT_OF rule and rightIconPadding. Without one, I use ALIGN_PARENT_RIGHT and rightMarginRight, which is the margin that matches the edge.

The divider code only adds ALIGN_LEFT to sl_tv_title when lineAlignTitle is true. Because it reuses the view's existing LayoutParams, a rule set earlier stays in place if the flag later becomes false. Calling addRule(ALIGN_LEFT, 0) clears that rule. A test should check the right view's rules and margin with and without rightIcon, and check that turning lineAlignTitle from true to false removes the alignment.